The host and guest game tests each spell out their own tap coordinates and mode waits, both to get from the menu into a room and to leave a game. The same navigation is copied in several places. Keep it in one shared place so a layout or flow change has to be fixed only once.

Today `HostGameTest.toGame()` starts from `StartTest.toMenu()`. It taps (600, 610), waits for mode 3, and fast-forwards 1000. It then taps (900, 220), waits for mode 4, and fast-forwards again. Only after that does it tap (250, 660) and poll until `shownMode` reaches 6. `GuestGameTest` repeats its own leave sequence twice: back, press "positive", wait for mode 2 for up to 5000 ms. This is the kind of copy that drifts out of step when the lobby changes.

I'll have `toGame()` call `LobbyTest.toRoom()` in place of the menu-to-room steps. The `StartTest` import is then no longer needed. The guest's two leave sequences become `LobbyTest.leave(d)`. I need to check that `toRoom()` ends in mode 4 with the same settling time, because the next tap at (250, 660) depends on it. I also need to check that `leave` still waits for mode 2. The existing host and guest tests should pass unchanged. Separately, I'll tidy `Peer.start` so it builds its command as a list.